The constant in `Defaults` named `DEFAULT_VALUE` gives no hint of what it holds. Its references in `BaseDialog` should read under a name that says the value is a default set of flags, so readers of the dialog code and other users of the constant understand it.

Right now `BaseDialog` reads `Defaults.DEFAULT_VALUE` into a local `i` in two places: at the end of `onDestroy()`, after `super.onDestroy()`, and in the show path, right after `super.show(fragmentManager, tag)` when the dialog is not added and no fragment with that tag exists. The local is never used afterwards, so the only thing that matters here is the name. `DEFAULT_VALUE` is too generic, and the constant is being renamed in `Defaults` to `DEFAULT_FLAGS`. Every reference then has to follow or the build breaks.

I am keeping the existing read-into-`i` form exactly as it is and only swapping the identifier. Removing those statements is a separate question, and it would change more than the rename calls for. Other places that reference `Defaults.DEFAULT_VALUE` probably exist and still need a look so they are updated too. A compile of the whole project is the real check. The int value itself should not change, so dialog behaviour stays the same.